ManifestBookProvider does not compile against the current BookProvider and Catalog definitions. A manifest with no "author" key yields null, which does not fit the non-null author type, and Catalog now takes its index as a Long, not an Int. The provider should compile again and accept manifests that omit an author.

Today `author` is a lazy non-null String that reads `json.optString("author", null)`. When the manifest has no author key, that call returns the null fallback, so the value does not fit the declared type. The honest fix is to declare `author` as `String?`. I could default to an empty string, but that would blur "no author" with a real, empty value. Any caller that reads `author` as non-null will then need to handle null, and I still need to look at those call sites.

In the catalog loop, `i` is the Int loop index. Catalog's first parameter is probably now a Long, so I pass `i.toLong()`. Changing Catalog back to Int would ripple into the other code that was moved to Long. A test should pin down two things: a manifest without "author" gives a null author, and catalog indices come out as 0, 1, 2… as Longs, with paths still resolved beside the manifest.